The verse-of-the-day time picker is broken for noon on Android 5.0 to 6.0, where it uses 12-hour hour and AM/PM spinners. Choosing 12 PM saves a wrong time, and a stored "12:00" reopens showing AM instead of PM. Noon should be saved as 12:xx and reopen as 12 PM. Separately, when the text-to-speech engine fails to start, opening the audio settings can crash, because the engine reports no voice list. In that case the voice setting should simply be hidden. Both fixes need regression tests in the settings tests.

On API 21 to 23 the settings screen converts the stored 24-hour verTime for the 12-hour spinners. It subtracts 12 and picks PM only when hours exceed 12, so "12:05" opens as 12 AM. On save it parses the hour spinner and adds 12 for PM, so 12 PM becomes 24 and gives a bad "24:05". The cause is that 12 on a 12-hour clock means zero plus the period. On the save side I use the selected hour modulo 12 and then add 12 for PM, so 12 PM saves as 12 and 12 AM as 0. On the load side I test hours >= 12 for PM and subtract 12 only above 12, so noon shows as "12" PM. Hour 0 still shows as "00" AM. I could map 0 to "12" AM, but that changes what the spinner displays, so I leave it.

For text to speech, the voice list is built whenever mTts exists on Lollipop and up. mTts.getVoices() returns null when the engine is not bound, and the for loop over it would crash. The smallest fix is a null check on getVoices() in the same condition. The voice preference then follows the same path as before Lollipop, where pref_audio_voices is probably hidden. That needs a look, and the test asserts it.

In SettingsTest I extend the alarm test. I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restore it in a finally block. I click btnDateFilter and take the dialog from ShadowDialog. I select position 12 on hourSpinner, presumably "12" if the entries run "00" to "12", and PM on timeSpinner, then save. The test expects "12:05", because the minute spinner keeps 05 from earlier in the test. Reopening the dialog must select PM. For voices, I inject a TextToSpeech whose getVoices() returns null, call onInit(TextToSpeech.ERROR), and assert that pref_audio_voices is not visible.